The parameter names in ThrowHelper's exception builders are misleading. One helper takes a "name" that is really the whole message. The detailed helpers name their arguments lineCount, index, name, line and value, although callers pass arbitrary message fragments, such as an index and a size. Rename the parameters so they describe what callers actually supply, and drop the needless intermediate string, without changing any exception type or message text.

Right now throwIllegalArgument(Object name) calls name.toString() to build the IllegalArgumentException message. The doc comment on the detailed helpers says pieces are joined without separators, giving the example ("Index ", 5, " of ", 3, "") producing "Index 5 of 3". Yet throwIllegalArgumentDetailed calls its arguments lineCount, name, line and value, and throwIndexOutOfBoundsDetailed calls them index, name, line and value. None of those names matches the example. throwIllegalArgumentDetailed also builds a String and then calls toString() on it again, which does nothing useful. I'll rename the arguments to message and to prefix, first, middle, second and suffix, which mirrors the order in which the StringBuilder appends them. I'll make both detailed helpers identical in shape and build the message inline.

I'm keeping the signatures as they are: same positional types, same exception classes, same append order. That keeps every caller source-compatible and the message text identical. The comment warning that a null message raises NullPointerException stays accurate, because message.toString() still dereferences it. I'm only updating the wording, not changing that behaviour here. Related cleanups elsewhere already rename parameters in a similar helper and call throwNoSuchElement by name. A test should pin down that ("Index ", 5, " of ", 3, "") still yields "Index 5 of 3" for both detailed helpers, and that each throws its expected exception type.